Several adapters check the server's success result code against a bare literal 100. The intent is hidden, and it is easy to drift out of sync if the code ever changes. The check should use the app's shared named success code, so every success test reads the same and stays consistent.

In the cancel-agent callback of DPGoodsAdminAdapter, once cancelAgentRequest.responseSuccess() passes, the code compares mResult against the literal 100. Only that value counts as a successful cancel. On success it shows the "取消分销成功！" toast and removes the ManagerGood row. The number carries no meaning on its own. The same literal appears in the collection adapter's agent request, so the two checks should share one source. I will compare against ApiConstant.OK and add the import for com.talderen.mobile.constant.ApiConstant.

This only works if ApiConstant.OK really equals 100, and I still need to confirm that. Otherwise successful cancels would fall through to the failure path. The branch structure stays as it is. A test should feed a response whose mResult is 100 and check that the toast appears and the row is removed. It should also check that any other code leaves the list untouched.